When the app resumes a saved session at launch, the user shows as signed in before the session's rooms have loaded. Screens that need room data, such as a class's Messages, can then come up wrong. A resumed session should only count as signed in once its rooms are ready, the same as after a normal sign-in.

Right now the repository's refreshToken exchanges the stored refresh token, stores the new refresh token and calls updateLoginState(true) right away, before emitting success. The sign-in path in LoginSubmitCoroutine only marks the user logged in after the session's rooms have loaded. A resumed session therefore flips isSignedIn before the room state exists. That is probably why thread names in Messages can be built without knowing who "me" is, for example naming a thread by Ana herself. The fix is to drop updateLoginState from refreshToken and do the same sequence the sign-in does. In LoginViewModel's onEach, when the result is a ResourceSuccess, I collect roomsInfoRepository.getRoomsStatusFlow() to completion and then call authRepository.setLoggedIn(true).

I keep this in the view model, not the repository, because the repository shouldn't depend on the rooms repository. It also keeps the order the same as the sign-in path. I should still check that getRoomsStatusFlow completes rather than staying open. The refreshToken doc comment needs updating to say the caller now signs the user in. The test should resume the session through openClass with a refresh token and wait for isSignedIn. It should then open Messages and check that threads show "Field trip forms" and "Maya Lin", never "Ana Guerra".